The button lambda classes declare their colors parameter with the unclear type `androidx.compose.material3.w` rather than Material 3's public `ButtonColors`. That makes the code hard to read and ties it to a name that callers and maintainers can't meaningfully use. All of these classes should take and store `ButtonColors`, consistently, so that callers can pass the standard button colors object directly.

`ButtonStyledLambda` stores `onClick`, `modifier`, `enabled`, `loading`, the two color longs, `interactionSource`, `content`, `changed` and `defaults`. It also stores a field called `elevation`, typed as `androidx.compose.material3.w`. The constructor accepts that type, and the invoke body copies the field into a local of the same type before calling `ShapedButton`. The value is really the button colors object. The only thing wrong is the declared type, so I change it to `ButtonColors` in three places: the field, the constructor parameter and the local. The field keeps the name `elevation`. The call passes it by position, so the name has no effect on what happens.

The sibling classes have to change together, or the call sites between them stop lining up. Those are `ButtonRenderWithIcon`, `ButtonRenderSpaced`, `ButtonRender`, `ButtonComposable`, `ButtonDelegateCall` and `ButtonDelegateWrapper`, and each one has the same `colors` field and constructor parameter. Any code that builds these lambdas probably needs a look as well, to confirm it already passes a `ButtonColors`. The existing comment matters here. `containerColor` and `contentColor` are both longs, so swapping them would still compile. A test should therefore check two things: that the colors object reaches `ShapedButton` in the right slot, and that the container and content colors reach it in their own order, not swapped.